The transaction detail screen builds its account stream from the interactor's `accountRepository` field. That field name no longer matches the interactor, so the screen cannot get the account it needs alongside the loaded transaction. It should read the account from the repository the interactor actually exposes. The screen must keep showing transaction details with the right account.

Today `TransactionDetailModel` reads `interactor.accountRepository`, casts it to `AccountRepository`, and calls `observeAccount()`. It pairs that with a `TransactionLoader` keyed on the fixed `transactionId`, then combines the result with `fuelsRepository.fuelsFlow()` through `EffectRunner`. The interactor now exposes the repository as `sessionRepository`. `SessionDataUseCase` already casts a `sessionRepository` to `AccountRepository` the same way, so reading it here matches that usage. The smallest fix is to point the same cast and `observeAccount()` call at `sessionRepository`. I am leaving the combine structure, the loader and the one-time id copy alone.

The cast still depends on the session repository really being an `AccountRepository`. If it is ever another implementation, this throws at model construction, so that needs a look. Other callers of the old field name probably need the same update. A test should build the model with an interactor whose `sessionRepository` emits an account and check that the transaction detail state carries that account.